In the order list's click handler, the order read from the tapped row is held in a variable called `filter`, even though it is an `OrderItem` that gets checked for cycle status, dispatched on service type, and passed as the "order_item" extra. The name makes a reader assume some filtering criterion is involved, which makes this long dispatch chain harder to follow and review. Give the variable a name that says what it holds. Nothing observable should change: the same screens open for the same orders, with the same extras.

The handler currently takes the clicked row through `parent.getItemAtPosition(position)` and casts it to `OrderItem`. A comment explains that this goes through the parent view so the adapter accounts for extra rows around the orders. The result is stored in a local named `filter`. Cycle orders are tested first with `isCycleOrder()`, and those open `CycleOrderActivity` with only the parent order id under "com.mirito.ehome.parent_order_id". All other orders are routed by comparing `getServiceType()` against a series of string codes: "1", "41", "43", "3", "51", "52", "6", "8", "9", "7", "10". Each code picks an activity and puts the whole item into a Bundle as the serializable "order_item". If no branch matches, `intent` stays null.

The problem is only the name. `filter` has nothing to do with filtering. It is the order the user tapped. In a method with a dozen branches that each mention it, a misleading name adds real friction. Someone scanning the code could reasonably wonder whether some filter object is being serialized into the intent. I'll rename it to `order`, which matches its type and what it means.

I considered a larger cleanup at the same time. The code suggests one strongly: every non-cycle branch repeats the same four steps, differing only in the target activity class. A map from service type to activity class, or a helper that builds the intent, would shrink the method a lot. I'm deliberately not doing that here. A pure rename is trivial to review and cannot change behaviour. A restructuring would need its own careful check, for example that the cycle-order test still comes before the service-type lookup, and that an unknown service type still leaves `intent` null for whatever code runs after the chain. Mixing the two would hide the behaviour-sensitive part inside a noisy rename.

The rename has to be complete within the method: the declaration, the `isCycleOrder()` and `getOrderId()` calls in the cycle branch, every `getServiceType()` comparison, and every `putSerializable` call. Missing one would fail to compile, so the compiler checks that nothing was left behind. I also need to make sure `order` doesn't shadow or clash with another local or field in this listener. I'll check the rest of the class, including anything after the chain that might still use the old name. The string keys "order_item" and "com.mirito.ehome.parent_order_id" must stay exactly as they are, because the receiving activities read them. Only the Java identifier changes. The Chinese comments on some branches stay attached to their branches.

There are no new edge cases, since the logic is identical. Existing quirks carry over unchanged. `getServiceType().equals(...)` is still called on the returned value, so a null service type behaves as it does now. An unmatched type still yields a null intent. I'm not touching either, because this change is meant to be behaviour-neutral.

For tests, the useful thing to pin down is that the dispatch is unchanged. Given an `OrderItem` with `isCycleOrder()` true, the started intent targets `CycleOrderActivity` and carries the order id under the parent-order-id key. For a couple of representative service types, such as "1" and "10", the intent targets `CleanKeepingActivity` and `GoodsDistributionOrderActivity` respectively, with the same item under "order_item". If such tests already exist, they should pass untouched. That, plus a clean compile, is the evidence I want that this is only a rename.